The generated view binders for the membership card activation screen, and for several other screens, still send every click to a handler named onClickMode. The activities and the popup window name that handler onClick. With the handler renamed, the binders call a method that no longer has that name, so the project either fails to build or the buttons stop responding. The binders need to call the handler by its current name. Their diagnostic strings and comments should also name it correctly, so that a missing-view error points at the right method.

The activation screen's binder takes five views: the birthday hint, the activate button and the three constitution hints. It wires each one through a DebouncingOnClickListener whose doClick calls target.onClickMode(p0). The birthday hint is both a field and a click target, so its findRequiredView description reads "field 'cardActivationDateBirthHint' and method 'onClickMode'". The other four views carry "method 'onClickMode'". Each view is also stored on the unbinder so its listener can be cleared later. The single handler tells the five views apart by view id.

The handler is being called onClick in the target classes. That is probably a rename meant to match a common naming for click handlers. The binders are hand-kept Java that calls the method by name, so each call site has to follow the rename. One alternative is to keep a forwarding onClickMode on the activity. That would leave two names for one handler and would keep the stale text in the error messages, so I prefer to rename it everywhere. I also cannot give the class a second onClick overload. It probably still needs a check for whether the activity implements View.OnClickListener; if it does, onClick(View) is already the right signature.

In this file I change all five doClick bodies and all five description strings. I also fix the comment that says all five listeners route to the handler. What stays the same: the debouncing behaviour, the unbinder fields (dateBirthHintView, activationButtonView, constitutionSView, constitutionTwView, constitutionFView), and the required-view lookups by id. The same rename has to land in the other binders that call onClickMode. Those include the video playback, followed-commodity, membership list, return-goods details, membership card, QiYu popup and login password binders, plus the password screen's back button. Each target class's method has to be renamed at the same moment, or compilation breaks in one direction or the other. A search for onClickMode across the project afterwards should find nothing left.

A test should bind the activity against its layout and then click each of the five views. It should check that onClick receives the clicked view with the expected id. It should also confirm that a rapid second tap on the activate button is dropped. A binding against a layout with one of the views missing should fail with a message that names 'onClick'.